Right-clicking a gadget in the HTML editor canvas does not open the context menu on platforms where the popup trigger arrives with the mouse press rather than the release. That includes macOS and Linux. The menu should appear on every platform, the way it already does on Windows.

Today mouseReleased opens the context menu only when me.isPopupTrigger() is true for the release event. The comment there says the trigger is checked only on release. That holds on Windows, but on platforms that report the trigger on mousePressed, isPopupTrigger() is false at release, so the menu never shows. mousePressed runs the selection, marquee and rotate logic but never looks at the trigger.

I could open the menu straight from mousePressed. That would skip the release-time cleanup, though: panStart is reset and resource updates are resumed with pauseResourceUpdates(false) just before the menu code, and the unselected-gadget selection also lives there. Instead I'll record me.isPopupTrigger() in a new field at press time and open the menu on release if either the stored press value or the release flag is set. That keeps one code path for both kinds of platform.

The field is overwritten on every press, so it can't go stale from an earlier click. A test should fake a press that is the popup trigger followed by a release that is not, and check that the menu opens and the unselected gadget becomes selected. The reverse order should still work as before.